The adaptive column grid gets its column count wrong when the same RecyclerView is detached and attached again, for example after the activity swaps its content view and later restores the grid. The first attach picks the right count, but later attaches start from the adapted count instead of the configured base, so the count can drift. Reattaching should always give the same count as the first attach. A test should prove it.

In ControlsTest, columnsOn1600PxGrid builds a fresh RecyclerView with a ColumnGridLayoutManager of 2 columns every time it runs. That only ever covers the first attach. The bug is in onAttachedToWindow. It calls setSpanCount(computeSpanCount(spanCount)), and its own comment says an earlier adapted value becomes the base for this pass. So a view that is attached a second time computes from 3, not 2. The layout-change path has the same problem, because it also goes through manager.setSpanCount.

For the manager, the fix is to have onAttachedToWindow call super.setSpanCount, so the adapted value is applied but not stored. The layout path saves spanCount before calling setSpanCount and restores it afterwards. I keep the manager's own setSpanCount storing the caller's value, because an explicit call from outside should still change the base.

For the test, I split the helper in two. grid(activity) creates the view. columnsOn1600PxGrid(activity, view) attaches it at 1600 px wide and idles the main looper. Then I can reuse one view: attach it and expect 3, then twice replace the content with a plain View and reattach the grid, expecting 3 each time. I repeat it twice because a drift might only show after more than one reattach. The later check with adaptive columns turned off, expecting 2, still needs a fresh grid, so it calls grid(activity) again rather than reusing a view whose state came from the earlier passes.